When the app attaches to the IM layer for a logged-in user, the assistant's conversation should open with its greeting. Today the greeting request is answered and the seed messages are built, but the conversation stays empty, so a new user sees no welcome from the assistant. After attaching, the assistant conversation should hold two stored messages, the second carrying the greeting text.

In MessageTable, the callback that handles the greeting builds two messages, txtmessage and message, and puts them into a local ArrayList. Nothing is done with that list afterwards, so both messages are simply dropped. I want to insert each message from the list through getOperator().insert, keeping the order in which they were built. I could write a single combined insert, but the list already sets the intended order, and looping over it keeps the fix small and inside the code that builds the messages. Whether insert can fail, or whether attaching twice seeds the conversation twice, still needs a look.

The test helper host currently ignores loadUserInfo, so no greeting ever arrives during tests. I plan to add an overload that takes a UserInfo2 and passes it synchronously to the callback when it is not null. The existing two-argument host then delegates with null, so the other tests behave as they do now. The new test attaches user 6006 with a greeting whose text is "welcome" and whose time is set. It then reads the conversation from ConversationUtils.getConversationIdForUser(-1) using queryLatest(10). It checks that exactly two messages are kept and that the one at index 1 carries "welcome". That index depends on the order queryLatest returns, which I expect to be oldest first. I should confirm this before relying on it.